Book rows on the home list show no book card inside their modal panel. The row's content lambda never reaches the home card, so books appear empty. Each row should show the book's home card, wired to the row's existing callbacks and state, so users can see and open their books from the list again.

Today `ItemListLambda` builds the panel body for each row with a `ModalContentLambda`. It passes `isLeitner`, the item, the row's callbacks (`onItemClick`, `onOpen`, `onSelect`, `onNavigate`, `onRemove` and the rest), the index, the flags and `actionState`. The doc comments on `BookCard` and `WordStatusCard` state that `app.books3.LeitnerContentLambda` is the lambda that calls them, and that no caller builds it. That explains why nothing composes. The fix I want is to construct `LeitnerContentLambda` in that slot with exactly the same arguments, in the same order, under the same `composableLambda` key. The `ModalPanel` call itself stays as it is, so the positional masks `1597824, 42` remain correct, as the comment above it requires. I prefer swapping the lambda over patching `ModalContentLambda`, because the Leitner lambda is already documented as the path to the card.

Building the lambda is not enough, because `BookCard` has an empty body. It has to delegate to `H6.HomeScreenKt.BookCard`, wrapping `onBookClick` in a click action. Its parameters probably need to become nullable, since the row may pass nulls. `WordStatusCard` still has no body, so Leitner books that need a subscription will keep composing nothing; that case needs a separate look. `isLeitner` is probably used for branching inside the lambda, and I need to check that non-Leitner rows still render. A test should render a row, assert that the card appears, and check that clicking it reaches the row's book action.